The live schedule tests need yesterday's programmes, which have already ended, so that tapping 立即购买 on one can be shown to open its replay. Once the shared test feed carries those extra programmes, the video list test's count of 7 no longer matches. It should expect the feed's full set.

VideoListActivity2Test opens VIDEO_LIST2, waits for the adapter to fill, and then asserts that both all.videoList and all.adapter hold 7 items. Its comment says the feed gives one video per goods of each programme. The live list test now wants a past day: it picks date position 1, expects at least two rows there with "全棉四件套 1.8m床" first, and taps buy to reach a replay tagged 精彩回放. So the shared fixture data probably gains programmes and goods, and the video feed that comes from those programmes grows with them. By my count of what the feed should now return, both assertions become 12.

I am only updating the expected numbers, not loosening the test to "greater than zero". The exact count is what proves the one-video-per-goods rule holds across every programme, including the ended ones. The rest of the test stays as it is. It takes the first video, queries itemDetailQueryApp for its itemNo, and checks the price shown, which the feed sends in fen. If the fixture's new entries change which video sorts first, that price check still needs a look.